The view binding classes, the Texas location dialog binding among them, refer to the viewbinding library through the single-letter names `a` and `b`. They implement `a` and call `b.a(rootView, id)` to look up each child view. Those names are unreadable, and they do not match the public API of androidx.viewbinding. The bindings should use the library's real, documented interface and child-lookup helper. The goal is for them to compile against the published artifact and to read like ordinary binding classes, with the same behavior when a view is missing.

Right now DialogTexasLocationAlertBinding implements `androidx.viewbinding.a`. Inside its `missingId` block it resolves button_not_texas, button_yes_texas, cardView, textView2 and title in turn, each through `b.a(rootView, id)`, and it breaks out as soon as one comes back null. The trouble is only the names. `a` and `b` are not the names the published viewbinding library exports. Its interface is `ViewBinding`, and its lookup helper is `ViewBindings.findChildViewById(View, int)`. Against the real dependency these classes probably don't resolve, and the names hide what the calls do either way.

I'll swap the two imports for `ViewBinding` and `ViewBindings` and change the `implements` clause. Each lookup then goes through `findChildViewById`. I'm keeping the labeled block, the order of the lookups, the null checks and the casts exactly as they are. That way the id reported when a view is missing stays the same: the first one that fails, in declaration order. I'm not wrapping the helper in a local alias, because that would just bring the opacity back.

The same substitution has to go into the other binding classes. That covers FragmentAccountDeletionConfirmBinding, BottomSheetAccountDeleteBinding, ActivityAuth0Binding and ActivityElroroVisitBinding, plus any others that still import `a` or `b`. A project-wide search should catch the rest. `getRoot()` presumably satisfies `ViewBinding` already, but I'll confirm its signature matches. A test should inflate the dialog layout and check that `bind` returns non-null handles for all five views. It should also check that a layout missing, say, button_yes_texas still fails and names that id.